The staff create/edit screen no longer builds. It calls helpers under names and signatures the project doesn't provide: an alert helper, an old API client, an old image-picker package and its methods, a region lookup on the network utilities, the dialog helper's close prompts, a permission-dialog cancel listener, and app bar calls with unclear short names. We need the screen to compile against the helpers the project actually has and to keep working as before. That covers the photo picker (camera, gallery, remove), image upload and delete on save, the app bar collapsing, validation alerts, and the exit prompts, because staff can't be added or edited until this is fixed.

Right now the screen depends on several things the project doesn't offer. The alert helper's static show method is used for every validation message and for the presenter's showAlert. The old API client's deleteStaffImage and uploadStaffImage are called in uploadImage. The image picker is imported from an image package and called through showChooser, dismiss, hasStoragePermission, getCameraImageUri, resolveGalleryUri and getCroppedImage. The country lookup calls getDeviceCountryIso. The exit prompt goes through closeEditScreen and closeCreateScreen. The app bar is driven through calls named r and c with a listener type called f_2. Those names are unclear and are not the public AppBarLayout API, so they won't resolve.

The fix I want is a straight rebinding with no behaviour change. The app bar gets setExpanded and addOnOffsetChangedListener with AppBarLayout.OnOffsetChangedListener. The offset logic stays as it is, including the camera-icon switch at an offset of -50 or lower. The picker comes from the imagepicker package and uses showOptions, dismissOptions, hasGalleryPermission, getImageUri, resolveImageUri and getImageFile. Uploads and deletes go through ApiClient2's uploadImage and deleteImage. The country lookup uses getRegionCode. That method already exists on NetworkUtils, since the new getDeviceCountryCode there builds on it. CircleTransform moves to the com.obmelin.setmore.util import, and the exit prompts use exitEdit and exitCreate. I could add a small shim class that mimics the old alert helper, but that keeps a second path to the same dialog. Calling DialogHelper directly matches the rest of the app and keeps one alert implementation.

The catch with DialogHelper.showMessage is its argument order: message, type, activity, extra. The old helper took the activity first. At every call site I have to move CreateStaff.this, or the target in showAlert, into third place and keep the type strings unchanged. That means "failure" for most alerts, and an empty type for the deactivate-staff-login-for-email-removal notice. Getting the order wrong would still compile only if the types happened to line up, so this needs care rather than trust in the compiler. The negative button in the permission dialog should just dismiss the dialog, so it takes DismissClickListener5 on the dialog, the same listener the reminder screen now uses.

A few semantic points need checking, not just names. getImageFile must hand back the cropped file that the old getCroppedImage returned, or the upload would send the raw photo. getImageUri must be the URI the camera intent wrote to, because it is the crop source under request code 1. ApiClient2.deleteImage has to hit the staff image for the given key. It is only called on save when removeImageRequested is set, and imageUrl is then cleared to "". onDestroy calls dismissOptions unconditionally, so it has to tolerate the chooser never having been opened. I also still need to confirm that getRegionCode can throw or return empty the same way as before. The surrounding catch already falls back to "" so matching uses the dial code.

Other files move with this. The save flow now runs through StaffSaver, which calls back into the presenter's buildRequestBody and uploadImage. The presenter contract's showAlert signature stays the same, so only its body changes. The import cleanup around other screens, like the reminder list, is consistent with the new package layout, and the rest of the project still needs a scan for leftover references to the old picker package and alert helper.

For testing, the first bar is that the screen compiles. Beyond that, a test should cover the whole photo lifecycle. Picking from the camera and gallery should reach the crop under code 2, remove should set the placeholder and enable save, and saving should call upload or delete as expected and keep the returned path. The checks should also confirm that each validation failure shows the right message with the "failure" type, and that the app bar collapses when a field gains focus and expands after a name update.